On a section summary, the document table's Delete button doesn't work properly. The table keeps no link to the assessment's documents, so a delete can't be recorded there. Row deletion also follows the table's focused cell, not the row whose button was clicked. Each Delete should remove its own row's document from the assessment, and the Documents screen should then show the same result.

Right now the list-only constructor of SRADocumentTable sets wrapper to null. Its doc comment says it builds from a plain list and keeps no wrapper. The delete cell then calls wrapper.deleteDocument, which can't reach the assessment's documents. The delete cell also reads the row from table.getFocusModel().getFocusedCell(). A Delete button can be clicked while another row holds focus, so the wrong document may be removed. The cell's own getIndex() is the row the button belongs to, so I'll use that for both the lookup and the remove.

For the wrapper, I'll make that constructor take one along with the list. The rows still come from one section's documents, and deletions go to the wrapper. AssessmentSummaryTemplate then passes a DocumentWrapper built over summaryObject.getDocuments(). A test should add three documents to a summary and delete the middle one. It should check that the other two remain, then open the Documents screen and delete again. It should confirm the list and the document total both update.